In the chat room fragment, the chat methods call their first parameter `memberId`, but it is the chat or room being sent to, not a member. `sendChatText` also builds a debug string that is never used. Rename the parameter to match its meaning and drop the unused string so the code is easier to read.

`checkLoginBeforeImage` and `sendChatText` take a `memberId`. Each returns early with the "未登录" toast when `customerName` or `headIcon` is empty, and otherwise passes the id unchanged to `uploadChatImage` or `sendChatMessage`. The dead `log` string labels that same value "roomId", so the id is the destination chat, and `memberId` misleads anyone reading the call sites. Renaming it to `chatId` is a source-level change only. Java callers pass arguments by position, so nothing else needs to change at compile time. Callers may still use variables named for members, and it is probably worth checking that those really hold a chat id. The `log` string is never logged or used, so deleting it changes nothing at runtime. This matches the other cleanups that inline or remove throwaway locals.

The login guard stays exactly as it is. I am not adding logging in place of the string, because its output was never seen. A test only needs to show that behaviour is unchanged. With either field empty, the toast appears and nothing is sent. With both filled, the given id reaches `sendChatMessage` or `uploadChatImage` as it is.